When the server answers the "similar videos" request shown beside the player with an error page, the similar list keeps loading forever. Even when its answer fails, the list should stop loading, so the screen doesn't look stuck and can still be used.

Tapping a tile opens the player and fills `second_view` with a `SimilarTooFragment`, which asks for `type=36`. The fragment probably clears `isLoading` only after it parses a good answer. An error page can still arrive with status 200, so checking `isSuccessful()` alone won't catch it. The body then fails to parse as JSON, and the flag stays set. A closed connection or a non-2xx status probably leaves it set too. I want every way out of the callback to clear `isLoading`: failure, unsuccessful status, and parse error. It should be cleared on the UI thread, and only while the fragment still has an activity. The body of an unsuccessful response should also be closed, as the artist bio now does. The same stuck-loading pattern needs a look in `InfiniteList` and `SmallListFragment`, which the profile and feed tests now exercise.

The test should make `type=36` serve an error page with status 200 and open the player from the first tile. It should then wait for the similar fragment to have a view and for `isLoading` to turn false. It doesn't check for an empty message, only that loading ends.